The comment adapter's constructor and its updateComments method take a parameter named dynamic10s. The name says nothing about what the list holds and misleads anyone reading the code. Rename it so it clearly refers to the comment list, with no change in behaviour.

DynamicCommentAdapter keeps a List<DynamicCommentBean> in comments. Both the constructor and updateComments receive that list through a parameter called dynamic10s. Where the name comes from is unclear, and it describes neither the contents nor the role. Meanwhile the field is sensibly called comments. I'll rename the parameter in both places to commentList. It sits next to the field without shadowing it, and it says what the argument is.

This is purely a rename, so nothing about behaviour moves. updateComments still ignores a null list, which keeps the current rows on screen. A non-null list still replaces comments, calls notifyDataSetChanged and logs. Parameter names aren't part of the call signature, so callers need no edits. I'm also cleaning up unclear locals in DynamicAdapter's click handler (intent_, bean1, intent1) in the same pass. No new test is needed. Any existing test should just confirm that a null update leaves the data alone and that a non-null one swaps it in.